Several test classes each carry their own hand-written recursive search for a view showing some exact text or of some type. These copies differ slightly, and ProposalTest's version awkwardly uses a holder object just to report a hit. Tests should share one view-search helper in the common test base so the behaviour is consistent and the duplication goes away.

In this test, the row lookup measures and lays out the list, then walks each child with a private recursive find that sets a flag in a small ArrayListHolder when a TextView's text equals the target. The holder exists only because find returns nothing and keeps scanning even after a hit. PartA, StartAndMainTabTest, CommunityTestHelper and Company each have their own near-identical walker. Some of them check isShown and some don't. I'll put one depth-first firstView(root, predicate) into AppTestBase and build withText (ignoring visibility) and shownText (requiring isShown) on top of it. The row lookup here then just asks whether withText returns non-null for each child, and the holder, the private find and the TextView import go away.

withText compares with contentEquals on the CharSequence rather than toString().equals. That should match the same exact text. It does not filter on visibility, which is what this lookup did before, so the rows it picks should stay the same. Callers of the old find helpers in the community and company tests need moving to shownText. PartA's typed find becomes firstView with an isInstance predicate. The existing tests passing unchanged is the check.